In SmsContactsActivity, the contact-loading loop uses local variable names that misread the code. sUame looks like a typo for the contact's name, and sType carries a string-style prefix while it actually holds the integer phone type. This is part of a wider cleanup of confusing local names across the app. The goal is clearer, accurate names with behaviour left exactly as it is.

The method queries ContactsContract.Contacts sorted by display name and walks the cursor. For each row it reads the ID into sUID and the display name into sUame. For contacts with a phone it reads each number's type into sType, an int. It then fills a HashMap with ITEM_NAME, ITEM_PHONE and a localized ITEM_TYPE string chosen by switching on that type. The names are the only problem. sUame reads like a typo for sName. The "s" prefix on sType suggests a String, which is misleading because the switch compares it against int constants such as TYPE_MOBILE. I will rename them to sName and iType. That matches the existing convention in this method, where iUid, iUName and iPhoneCnt use "i" for ints and sUID and sPhone use "s" for strings.

These are method locals, so every use is inside this block: the declaration, the assignment from the cursor, the map.put for ITEM_NAME, and the switch. Nothing outside the method references them. The rename should not change any logic, map keys, query or cursor handling. The other files touched in the same cleanup get similar name fixes to locals, parameters and a field. There is no new behaviour to test here. The check is that the contacts list still shows the same names, numbers and type labels as before.